The video player controller depends on imports and calls with unclear short names, such as `f.m.a.a.s0.b0`, `player.c(true)` and `playerView.c()`, plus the old `ExoPlayerFactory` entry point. Nobody can tell what these calls do, and the code won't build against a current ExoPlayer release. It should express the same behaviour through ExoPlayer's documented public API. Loading a URI should still start playback, and pause, play, range playback and mute should work as before, with the controls kept hidden. The class should stay maintainable and able to follow library upgrades.

The controller builds a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance`, attaches it to the `PlayerView`, and uses the view's controller-visibility listener to hide the controls whenever they appear. Everything else goes through single-letter methods and imports from packages like `f.m.a.a.w0` whose meaning is unclear. From how they are used, I read them as follows. `playerView.c()` hides the controller. `player.c(Boolean)` toggles play-when-ready. `player.a(Float)` sets volume. `u(...)` with `j0.c(context, "ButterCamera")` builds a data source factory with a user agent. `b0.d_2(...).a(f_2()).a(uri)` builds a progressive media source with an extractors factory. `player.a(source)` loads that source.

These names aren't part of any public ExoPlayer surface, so the code can't move to a current library version and is hard to review. The fix is to map each call to its public equivalent. `hideController()` on the view covers the hiding. `playWhenReady` covers start and stop, and `volume` covers mute. `DefaultDataSourceFactory` with `Util.getUserAgent` replaces the data source factory, and `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` builds the source from `MediaItem.fromUri`. The listener lambda becomes a `PlayerControlView.VisibilityListener` SAM. For construction, I'll use `SimpleExoPlayer.Builder` with the same renderers factory, track selector and load control. The newer `DefaultTrackSelector` takes a context alongside the adaptive factory, so I pass `playerView.context`. I'm keeping the same components rather than leaning on builder defaults, so buffering and track selection behave as close to today as I can manage.

The subtle part is loading. The single `player.a(source)` call most likely both set the source and prepared the player. In the current API those are separate steps, so `setUri` must call `setMediaSource` and then `prepare()`. Otherwise nothing loads and `playWhenReady = true` silently does nothing. The rest of `setUri` keeps its order: hide the controller, request playback, start the timer. `play()` still seeks to `startPosition` before playing, and `playRange` still records the range before starting. `pause()` still cancels the timer before clearing play-when-ready, and the timer logic itself is untouched.

Beyond this class, the ExoPlayer dependency in the build configuration probably has to be bumped to a release that has `SimpleExoPlayer.Builder`, `MediaItem` and `setMediaSource`. Any other code that reached into the same unclear packages needs a look too. `DefaultDataSourceFactory` and some of these types may be deprecated in later releases, but they fit this version and keep the change a direct translation.

For tests, an instrumented check should confirm that after `setUri` the player leaves idle and `playWhenReady` is true. It should also confirm that `pause()` clears `playWhenReady`, and that `setMuted(true)` and `setMuted(false)` give volume 0 and 1. Finally, it should confirm that the controller stays hidden after the view tries to show it, and that `playRange` starts playback within the requested bounds.